On the project members screen, a search narrows the member list. When a project event arrives while a search is active, the list resets. A member removal (type 7) or a list reload (type 8) replaces the list with every member, and the user sees unfiltered results under a search box that still holds text. The screen also reacts badly if the project id has not been set when an event arrives. Updates from events should keep any search filter that is active, and these events should be handled without failing.

Event handling in this activity lives in the event callback. When an event's project id matches `projectId`, it refreshes the controller from `ProjectDataStore`. For type 7 it clears `members` inside an async callback, adds all of the returned list and notifies the adapter. For type 8 it does the same with `memberController.getMembers()`. Neither path knows about the search view. The query text exists only as the argument to `onQueryTextChange` and is never stored. So any event that arrives mid-search wipes out the filtered view. The comparison is also written as `projectId.equals(...)`, which throws if `projectId` is null.

I will store the query in a `searchQuery` field. `onQueryTextChange` sets it, and collapsing the search action view clears it to null. I will then send both event paths through one `showMembers(list)` helper. When the query is non-empty, the helper ignores the list passed in and uses `memberController.filterMembers(searchQuery)`. Otherwise it uses the list as given. It then refills `members` and notifies the adapter. I could instead filter the incoming list in the activity, but `filterMembers` already holds the matching rules. The controller has just been refreshed before these branches run, so filtering through it gives the same result the search box would. I will also flip the comparison to `String.valueOf(event.projectId).equals(projectId)` so a null `projectId` no longer throws.

Tests should check several things. A type 7 or type 8 event during an active search leaves only the matching members. After the search collapses, the same events show every member. An empty query counts as no filter. An event handled while `projectId` is null does not crash. The helper leaves the empty view alone, as the existing event paths do.